In ImagePagerActivity, the picture preview pager, the helper methods have names that say nothing about what they do. registerEvents, registerGameStartEvent, isTopActivityAllowFloat and dismissLoginDialog actually refresh the selected count, refresh the page index, select the current picture and deselect it. The same four names appear in several other activities, where each one does something different again. This makes the checkbox and send logic hard to follow and easy to break. I want each method named for what it does, with the preview, selection and send behaviour left exactly as it is.

In ImagePagerActivity, onCreate calls registerEvents and then registerGameStartEvent just before setting the back button's click listener. The first only asks PictureChooser for the selected count. The second builds a "current/total" string when preType is 0 and the item count is not 1. isTopActivityAllowFloat selects items.get(currentIndex) and dismissLoginDialog deselects it, and both are guarded by currentIndex < items.size(). None of this has anything to do with events, games, floating windows or login dialogs. The check listener, the page-change listener and the send handler all call these methods, so every reader has to look up each body to follow the flow. I'm renaming them to updateSelectedCount, updateIndexText, selectCurrent and deselectCurrent. The same four names are reused in other activities for loading data, showing views and setting up switches, so I'm giving those descriptive names too rather than reusing one generic set everywhere.

This is a pure rename. Each call site keeps its position and order. The page listener still updates the check state and then the index text. The check listener still refuses a selection once getSelectedCount() reaches maxChooseNum, toggles the box back and shows the tip, and it still refreshes the count afterwards. Sending with an empty selection still selects the current picture first. The bounds guard stays as it is, so an out-of-range CURRENT still leaves nothing selected. updateIndexText and updateSelectedCount compute values and discard them. That deserves its own look, and I'm not changing it here.

selectCurrent and deselectCurrent are protected, so I still need to check whether any subclass overrides or calls the old names. A missed override would quietly stop being called. For tests, the main thing is that behaviour stays the same. Checking the box below the limit selects the current item. Checking it at the limit leaves the count unchanged and the box unchecked. Unchecking deselects the item. Send with nothing selected returns RESULT_OK with the current picture selected, unless items is empty.